WireModel's readExternal casts its input to an ObjectInputStream held in a one-letter local named i, which reads like a loop counter. As part of a readability cleanup of serialization and file-filter code, the local should get a clear, descriptive name, with no change in behaviour.

In WireModel.readExternal the ObjectInput parameter in is cast to ObjectInputStream and stored in a local called i. That local then reads port1, port2, point1 and point2 as objects and colorID as an int. The name i usually means a loop index, so every line like i.readObject() looks odd. OperatorAreaModel and MyFileFilter are getting similar renames of single-letter names in the same cleanup. I'm renaming the local to is, a short stream-like name. I considered dropping the local and calling in.readObject() directly. ObjectInput already declares readObject and readInt, so the cast is probably not needed. I'm still keeping the cast, because removing it would change how a non-ObjectInputStream argument fails.

The order and types of the reads stay exactly as they are, so the format matches writeExternal and saved data is unaffected. The surrounding catch of Exception is not touched. A round-trip test should pin this down: write a WireModel with known ports, points and colorID, then read it back and compare the fields.